The editor's shared state has two fields whose names do not say what they hold. One, called "messages", holds the short toast text shown to the user. The other, called "status", holds the status-line text. Code that shows a toast reads the first field in several places, for example when an image can't be read, a music file is too big, music is added, or the layer limit is reached. Anyone reading it has to guess what "messages" means.

Both fields should get names that match their purpose, and every caller should be updated. What the user sees must not change.

In EditorAction, every path that shows a toast first reads `EditorState.messages` into a local `j0_2` variable and then calls `EditorState.showToast` with a localized string. These paths are an unreadable image, a successful image placement after `addImageLayer`, an audio result that is null, a byte array over the 25 × 1024 × 1024 limit, a successful music import after `markSoundChanged`, and a panel count of 24 or more. The local variables (`a`, `b`, `c`, `d`, `f`) are never used after the read. The only thing wrong is the name: "messages" sounds like a list or log, but it is the toast state. Its neighbour `status` is just as vague next to `setStatusText`.

I am renaming the fields to `toastMessage` and `statusText` so they match the methods that drive them, `showToast` and `setStatusText`. The obvious alternative is to delete the unused local reads. I am not doing that here. Whether those reads matter is unclear, and removing them is a separate clean-up from a rename. I keep each read in place and change only the field it names.

The rename goes beyond this file. CounterRunnable reads the toast field before its "Something went wrong" toast. PageProgressRunnable reads the status field before it sets the "Panels: page X / Y" text. Both need the new names. EditorState itself still needs a look, to rename the declarations and any internal uses. Because these are static field references, the compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so I should search for them.

A test should confirm that the behaviour is unchanged. The same localized toast strings should appear in both languages in each case. Music at exactly the 25 MB limit should still be accepted, and one byte more should still give the size toast. 23 layers should still allow one more, and 24 should show only the toast. The page-progress status text should still update.